Every test class in the mine module's test suite repeats the same sign-in setup: it writes a token, sets a login state, and tears down and reinitialises the router. I want that setup in one shared place. Then a change to how tests sign in happens once and cannot drift between classes.

Right now MineCollectsMessagesTest's setUp starts the ServerStandIn and grabs the Robolectric application. It then does three things itself. It puts "t1" under "token" in LoginUserPreferences. It sets a fresh LoginStatus on RepositoryFactory.getLoginContext(app). It calls ARouter.openDebug, destroys the ARouter instance and calls ARouter.init(app). The same block appears nearly verbatim in the other mine test classes. Some of them carry a comment saying the router keeps the first test application of this JVM, so it has to be set up again per test.

I'll move that sequence into a single static helper on a test utility, MineTesting.signIn(app), and call it from each setUp. A JUnit rule or a base class would also work, but these classes already own their own rules and server fields. A plain call keeps setUp readable and keeps the order explicit: server first, then sign-in. The helper has to do the token write, the login state and the router reset in the same order as before, so each test still gets the router bound to its own application.

In this class, the ARouter, LoginStatus and LoginUserPreferences imports become unused, so I drop them. RepositoryFactory is still imported, probably because other code in the class uses it. Other classes keep whatever imports they still need; for example, MineSettingsAccountTest keeps LoginUserPreferences. The existing tests should pass unchanged. That confirms the helper reproduces the signed-in state and a working router.